The quick-add-to-cart action is imported from app.action, while its sibling AddBookingProductToCart lives in app.menu. Call sites across screens also pass its three arguments in different orders, some with the product id first and some with it last. That makes misuse easy. The action should live with the other cart actions, and every screen should build it the same way.

In the brand details handler, the branch on the product type dispatches AddBookingProductToCart(id) for Booking products. Every other type, including a null after the cast to BaseProduct.ProductType?, dispatches PostQuickAddToCart(false, false, id) with replace set to false. The search filter and home page handlers build it as (productId, false, false). This handler and the category screens put the id last. Because a reader cannot tell which boolean means what, those positional calls are a source of mistakes. I am moving PostQuickAddToCart into app.menu and narrowing it to the product id first plus one boolean, rather than keeping three arguments and only reordering them. I am not inferring what the dropped flag did here; I still need to check that no caller relied on it being anything but false.

Here I only switch the import and call PostQuickAddToCart(id, false). The Booking branch and the replace = false argument stay the same. The same update is needed in the search, home page, Laverne categories (which uses replace = true) and products category handlers, plus any other users of the old import. A test should check three things: a non-booking product dispatches the quick-add action with the id in the first position and false, a Booking product still dispatches the booking action, and a null type still falls through to quick add.